Code outside PickUpBillingActivity needs to read the owner name and phone that the screen receives through its intent extras, and the vehicle and business objects it holds. Today every one of these members is private, so callers such as helpers or extensions cannot reach them.

PickUpBillingActivity keeps health22Name and health22Phone as private lazy properties read from the intent extras "health22Name" and "health22Phone". It also keeps searchUserInfo and remoteGcBusinessEntity as private nullable vars. Code outside the class that has to work with the owner details or the selected vehicle and business entity cannot reach them. The simplest fix is to drop the private modifier on these four members. Adding getter functions or passing the values along would mean more code for no gain. openWorkerOrder is not needed outside the class, so it stays private.

With the private modifier gone, both vars can be set from outside the class as well as read. I accept that, but callers should treat them as state the screen owns. The lazy vals are still built from the intent on first use, so they are null when the extras are missing. Other files around this are changing at the same time, so I still need to check that the code using these members compiles against them. A test should read the four members from outside the class and check the name and phone against the extras supplied.